Activity request and result codes are bare integers scattered across screens: 18 for the GPS settings return here, and 7/8, 1/2, 16 and 17 elsewhere. That makes pairings easy to break or collide. They should come from one shared, named definition instead.

In MainActivity, when location is off, I open Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 18. onActivityResult then checks that same literal twice. With requestCode 18 and RESULT_OK it resets flag, starts mLocateManager and starts mTimeUpload. Any other result on 18 calls finish(). Nothing ties the two 18s together except that they match by hand. Other screens use the same pattern: 7/8 for worker selection, 1/2 for the scanner, 16 for locate, 17 for refusal. Those numbers can silently collide or drift apart.

I am moving to named constants in the shared Data class, with DATA_INTENT_GPS for this screen. Local constants per activity would not stop collisions across screens. The value must stay 18 and the logic must not change, so a non-OK return still closes the activity. Other activities need the import and matching renames. I should check that the constant values equal the old literals. A test should confirm that the GPS settings return with RESULT_OK starts location, and that any other result finishes the activity.